Options still relies on the project's own copies of the array-map classes and a hash-caching subclass, not the standard androidx collection and Glide types. It needs to build and behave the same against the real libraries: lookups with defaults, copying via putAll, equality, and disk-cache key digests.

Options keeps its values in an ArrayMap built from a local HashCachingArrayMap and imports ArrayMap and SimpleArrayMap from local packages. updateDiskCacheKey loops until i reaches the map's size, and it reads that size through a public `size` field. The androidx SimpleArrayMap has no such public field, so this must become the size() method. I am moving to androidx.collection.ArrayMap and SimpleArrayMap and using Glide's CachedHashCodeArrayMap as the concrete map. That keeps the cached-hash behaviour the old subclass likely gave, and saves me keeping a private copy of it.

ArrayMap has a putAll(Map) from java.util.Map and a putAll(SimpleArrayMap) inherited from SimpleArrayMap. Passing another ArrayMap is probably ambiguous, so in putAll I cast options.values to SimpleArrayMap to pick the array-map overload. A test should pin down several things. get falls back to the option default. putAll copies a value, and the copy equals the source. The digest holds the key bytes followed by the value. A memory-only option adds nothing to the digest.